The primary and secondary action click handlers on the purchases-received dialog are private to its companion object, so the click listeners elsewhere cannot reach them. They need to be callable from outside the class so taps on the dialog's two buttons can be routed to them.

Right now `onPrimaryActionClick` and `onSecondaryActionClick` in the companion of `PurchasesReceivedDialog` are `@JvmStatic` but private. Each tracks an analytics event and then handles the tap on its button. Because they are private, a listener outside the class cannot call them in the static form. Other screens expose handlers in the same form: a static function that takes the dialog or fragment and the `View`. Those include the dismiss, cancel, continue and retry handlers on sibling dialogs and fragments, and `TutorialPageFragment.onPageButtonClicked` there also loses its private modifier.

The least invasive fix is to drop the `private` modifier and keep the signatures and bodies as they are. I considered adding public wrappers that forward to the private functions. That would only duplicate code, since these functions already have the exact signature the listeners expect.

The class itself stays `internal`, so the handlers are still visible only within the module. Whatever listener classes call these still need a look, so I can confirm they pass the dialog and the clicked view. A test should check that each handler fires its own analytics event and then performs its action.